On Android 13 and newer, the splash screen asks for storage read/write permissions that the system no longer grants, so the permission check can never pass. Startup should continue normally there. Splash should also open the native main screen rather than the H5 one, and receive event-bus messages.

Today `isHavePermissionStorage` calls `ContextCompat.checkSelfPermission` for the two storage permissions. It returns true only when neither result is -1, `PackageManager.PERMISSION_DENIED`. From `Build.VERSION_CODES.TIRAMISU` on, apps are not granted these two permissions, so the check always fails and splash probably keeps prompting or stalls. I could ask for the newer granular media permissions instead, but splash only needs to know whether to ask at all. Returning true on API 33 and up is the smallest fix. Below 13 the check stays as it is, and both permissions must still be granted.

Separately, the delayed `Runnable` (3000 ms) starts `MainActivityH5`. It should start `MainActivity`. I also override `isUserEventBus` to return true so the base activity can handle event-bus setup. I still need to check how `BaseActivity` uses that flag. If it registers the activity, splash probably needs at least one subscriber method. Tests should confirm three things. On API 33+ the check returns true with no prompt. On older versions a denied permission still returns false. After the delay, `MainActivity` opens.